Every server-backed Robolectric test class, including the push tests, repeats the same boilerplate: choosing the runner, starting and stopping the stub server, clearing the cached preferences helper and logged-in user before each test, and often closing activities afterwards. The copies can drift apart and make new tests tedious to write. Each class should keep only its own extra setup, with the shared lifecycle defined once.

Today PushJobsTest declares @RunWith(RobolectricTestRunner.class) itself. A @BeforeClass starts StubServer, and an @AfterClass named stopServer disconnects EzPushHelper and then stops the server. A @Before clears SharedPreferencesHelper.instance and EzAuthHelper.MyInfo. GroupJobsTest, ConversationJobsTest, MoreChatJobsTest, NewsListTest, PinyinToolTest, AccountAdsJobsTest and probably more carry near-identical copies, several with an @After calling AppRunner.closeAll. PushJobsTest has no such @After. I'm moving the runner, the server start and stop, the per-test reset and the activity cleanup into one base class, ServerTest in com.zs.app, and having each test class extend it.

The only thing PushJobsTest still needs of its own is disconnecting the push socket after the class runs. I keep that as a static @AfterClass but rename it to disconnectPush. A static method that reused the base class's name would probably hide the inherited one, so that cleanup would never run. JUnit runs a subclass's @AfterClass before its superclass's, so the push socket should still close before the server stops, as it does now. The same renaming concern applies to subclasses that keep a @Before named setUp, such as PinyinToolTest with its StubServer.reset(). The base class's method names need a check so nothing is shadowed. PushJobsTest now also gets the base class's per-test cleanup, which probably includes closing activities. The existing push tests should pass unchanged, and a test should confirm that each test still starts with no logged-in user.